NumberOutput's digits helpers give wrong output when several threads call them at once. One thread's grouping and fraction-digit settings leak into another's result. Callers need each call to always honour its own digit limits, whatever the concurrency.

Both digits overloads work on one shared NUMBERFORMAT. Each call first sets grouping off and sets the minimum and maximum fraction digits, then formats with that shared object. Between one thread's setMinimumFractionDigits or setMaximumFractionDigits and its format, another thread can overwrite those limits. The output then carries the wrong number of decimals. The format object probably also keeps internal state during formatting, so sharing it across threads is unsafe in any case.

The smallest fix is to make both static methods synchronized. They then lock on the same class monitor, so the configure-then-format sequence runs as one unit for either overload. The alternatives are a ThreadLocal formatter or a new format per call. Those avoid the contention but change more, and the shared-instance design stays as the class comment describes it. Any other code that touches NUMBERFORMAT directly still needs a look. A test should run both overloads in parallel threads with different digit counts and check every result, for example digits(1.5, 0, 3) giving "1.5" and digits(2, 1, 3) giving "2.0".